When focus moves onto an item taller than the visible area, such as a clickable table full of paragraphs, the page should scroll just far enough that the item's top lines up with the top of the view. Today the scroll amount comes out wrong, so the item's top is not placed at the view's top. The start of the focused item should always be in view.

In PageView's focus scrolling, when an element's bottom lies below the viewport, the code sets a downward delta to bring the bottom into view. It then checks whether that would push the element's top above viewport.getTop(). If so, it assigns delta = viewport.getTop() - top. That makes the overshoot the whole scroll, when the overshoot should only be taken off the scroll already planned. For an element taller than the viewport, the scroll then ends up at the wrong place instead of exactly at the viewport top. The fix is delta -= viewport.getTop() - top, so the top lands on the viewport's top. BrowserPage has the same clamp on dy and needs the same correction, with a matching test in BrowserPageRulesTest.

The test builds a link followed by a clickable table of fifteen paragraphs. It first checks that the table starts below the viewport top and is taller than the viewport, so the clamp path is exercised. It then calls findNext(10), asserts that the table gets focus, and asserts that its top equals viewport.getTop(). The one-third-of-viewport cap on each move applies after this clamp and still needs a look, to make sure it does not shorten the move in this test.